The action dispatcher in ViewModelActionFunction still carries branches for section loading, home refresh, settings events, the two email events and focus status. Nothing seems to reach these any more, so they are dead weight that readers have to understand and keep in step with the view models they touch. The sibling lambda dispatchers are being trimmed the same way. The default branch's casts should also be simplified. What I want is a dispatcher holding only the actions that are still used, with every remaining id behaving exactly as it does today.

Today the switch on the function's id has branches 8, 9, 10, 12, 13 and 20, and each one does real work. Case 8 dispatches SectionEvent on a SectionLoader. Case 9 guards on HomeViewModel.refreshing and an Available status, then runs a compareAndSet loop to swap in a Reloading state and launches a RefreshTask. Case 10 dispatches SettingsEvent. Cases 12 and 13 emit EmailEvent, with a null email while the pending action is ADD_EMAIL or with the account's email when there is one. Case 20 returns FocusTarget.statusOf for a FocusHolder. My understanding is that the view models and composables that used to build these function references with those ids no longer do, which leaves the branches unreachable. That is the need. Nothing is misbehaving; the code is simply carrying weight it does not use.

The obvious alternative is to keep the branches and let them rot, or to leave stubs that throw. I prefer deleting them outright, because stubs would still suggest the ids mean something. The risk is in the default branch. Any id that no case matches falls through to default, which casts the receiver to HostActivity and calls setContent(null). If some caller still builds this function with 8, 9, 10, 12, 13 or 20, it will not fail loudly at that id. It will hit a ClassCastException in default, or, worse, clear a host's content. So before deleting I still need to search every construction site of ViewModelActionFunction and confirm none passes those ids. The same check applies to the cases being dropped from ReceiverDispatchLambda, SwitchedLambda and TaggedLambda.

In the default branch I'm collapsing the double cast through ContentHost into a plain cast to HostActivity. If HostActivity implements ContentHost, and it probably does, the runtime outcome is the same: a receiver that is not a HostActivity still throws ClassCastException, and a HostActivity still gets setContent(null). I should confirm that setContent resolves to the same method on HostActivity as it did through the HostActivity-typed expression.

The surrounding cases, 11, 14, 21 and the invalidator branch, stay as they are. Tests should check that each remaining id still reaches its own branch. They should also confirm that default still calls setContent(null) on a HostActivity receiver. A compile-and-search check that no code refers to the deleted ids is worth more here than any behavioural test of the removed branches.